When saving fails partway, the save thread can leave the file connection and its output stream open, because the error path only swallows the IOException. Whatever was opened before the failure should be closed, so a failed save does not leave the file held open.

Today SaveThread.run declares the FileConnection and the DataOutputStream inside the try block. It opens the connection with Connector.open(editor.path) and checks exists(). On the normal path it probably writes every word and closes both. If any step throws IOException, the catch block is empty, so a connection or stream that was already open never gets closed. Since both locals live inside the try, the catch cannot reach them.

I'll move both declarations above the try and start them as null. In the catch I close out first and then connection, each only when it is non-null, and I swallow a second IOException from the closes. That matches how the loader and patch reader handle their failures. I'm not using finally, because I don't want to close again what the normal path already closed. A test could make the write fail and then check that a later save can reopen the file.